HrmManager reports success to its callback even when fetching or parsing the data fails, so callers get an empty or partial map instead of an error. Separately, setIsDataChanged always stores false, so the data-changed state can never be set to true. Both should reflect what actually happened.

Right now the fetch-and-parse body in HrmManager catches any Exception, prints the stack trace, and still returns true. The BaseObserver therefore always takes the success path and delivers whatever entries were parsed before the error, possibly none. The fix is to rethrow after printStackTrace. The error then propagates through the stream, and the observer's failure path, probably onFail, reaches the caller. I keep the logging rather than dropping the catch, so the trace is still recorded. I also need to confirm the enclosing callable can throw a checked Exception. A test should make the fetch or parse throw and check that the callback gets onFail and no map.

The second bug is simpler. setIsDataChanged ignores its parameter and assigns false, so isDataChanged() can never return true through this setter. It should store the value it is given. A test should call setIsDataChanged(true) and expect isDataChanged() to return true. Callers that relied on the old behaviour may need a look.